The webview JS command classes fetch their native bridge through an accessor named getMessageName, and some use getJsBridge. That name says nothing about what comes back, so the code is confusing to read. Every command should get the bridge through one clearly named accessor, and thread-pool calls should read just as plainly.

In CheckAuthenticationCommand, the bridge comes from getMessageName(), which returns a JsNativeBridge. The name suggests a string, so a reader has to check the return type to follow the code. Sibling commands mix getMessageName() and getJsBridge() for the same thing. The background work goes through MTNB.ThreadPool.a().a(runnable), and those single-letter names hide what they do. I'll switch this file to getBridge() and to MTNB.ThreadPool.getInstance().execute(...). Both names probably need to be declared on the base command class and on the thread pool before this compiles. That needs checking, because a rename in the callers alone would break the build.

I'll apply the same rename across all JsAbstractWebviewCodeCommand subclasses at once. These include SetNavigationBarCommand, SendSMSCommand, SetBouncesCommand, GetFingerprintCommand and SetLLButtonCommand, so no caller is left on an old name. Behavior has to stay the same, including the existing null checks on the bridge and WebView. GetFingerprintCommand and SetLLButtonCommand still call getBridge().getActivity() without a null check. This work is a rename, so I'll leave that alone. Tests should confirm the command still reaches the WebView and the Runnable still runs on the pool.